The expand theme course activity no longer builds. Several classes it depends on now expose a different Kotlin-facing API: the DLNA screen manager, the common video player view, and the unlock hint dialog. The activity still calls them the old way, for example reading projection state as a property and using explicit setter methods. The activity's call sites need to match the current API so the module compiles again. Playback, projection, full-screen orientation and the purchase-page flag must behave exactly as before. Only the build is broken; nothing visible to users should change.

The activity reads `DlnaScreenManager.isUsingProjection` as a property in several places. It does so when picking a session to play, when toggling the top navigator and the projecting panel, when pausing projection for a locked session, and when deciding between projecting and local playback after an unlock check returns 0. It also calls `DlnaScreenManager.getCurrentDeviceInfo()`, `commonVideoPlayerView?.setCurVideoMedia(...)`, `commonVideoPlayerView?.setFullScreenMode(...)` and `mUnlockHintDialog?.setMOnClickPurchaseListener { ... }`. The surrounding classes have changed shape. The same kind of call-site churn appears in other adapters and fragments, such as `getViewStatus()` becoming `viewStatus` and `holder.getView` now needing an explicit type argument. So these call sites probably fail to compile the same way.

As I understand the new shapes, `isUsingProjection` is now a function, so every read becomes a call. `currentDeviceInfo` is a property. `curVideoMedia` and `fullScreenMode` on the player view are properties that I assign directly. On the unlock hint dialog, `mOnClickPurchaseListener` is a property whose type is a `Consumer`, so I can no longer use the trailing-lambda setter. I assign a `Consumer { mHadViewPurchasedPage = true }` instead. I need to check which `Consumer` type the dialog declares and make sure the activity imports that same one. A mismatched import would compile in one place and fail in another.

I considered adding compatibility shims to the dependencies, such as a getter-style `isUsingProjection` property or a `setMOnClickPurchaseListener` helper. That would keep the activity untouched. But the rest of the codebase is already moving its call sites to the new API. Two parallel spellings would drift, so I update the callers to the current API.

The semantics have to carry over exactly. The `usingProjection` local is still read once per code path. The unlocked-plus-device check still gates `startProjection(getCurVideoMedia())`. `isVOG(!DlnaScreenManager.isUsingProjection())` keeps its negation. The orientation passed to the player is still taken from `mCourseSessionList.get(0).screenOrientation`, and only when the list is non-empty. Assigning `curVideoMedia` before `initPlayingVideoData()` keeps the same ordering as the old setter call. One point needs a look: if `isUsingProjection()` does more than return a cached flag, the repeated calls in the display-update path could see different values between the navigator toggle and the panel toggle. The old property read had the same exposure, so this change does not make that worse.

The dialog listener is replaced whenever I call the show path. It is set either on the reused dialog or on the freshly created one. That matches the old setter, so `mHadViewPurchasedPage` still flips when the user goes to purchase. I should check that the dialog actually invokes the `Consumer` where it previously invoked the lambda. Otherwise the resume-after-purchase handling silently breaks.

The main test is that the module compiles. Beyond that, a few checks would pin down behaviour. Selecting an unlocked session while projecting should start projection. Selecting a locked session while projecting should pause the remote device and stop local playback. The full-screen mode should follow the first session's orientation. Tapping purchase in the unlock hint dialog should set the viewed-purchase flag, so returning to the activity refreshes unlock state as before.